The puzzle screen has three problems. Number keys are still accepted after a round is over, so late or rapid presses can change the answer after it has been judged. The answer box shows the most recently typed digit rather than the digit stored for the cell under the cursor. Shape code 26 is not drawn at the large size like its neighbours. All three should behave consistently.

In keyPressed for screen 2, any keyCode from 48 to 57 sets enteredDigit and writes it into enteredDigits[digitPosition], and then continues into the matchCount check, whether or not the round has ended. Keys that arrive in a burst right after the last answer can therefore overwrite stored digits or move the state on. I will gate that branch on roundOver being 0, so input stops once the round is settled. The draw path has a related fault. While answerState is 1 or 2 it prints the shared enteredDigit, so every cell shows the last digit typed. I will read enteredDigits[this.index] instead. This relies on unfilled slots holding -1, and I still need to check that the array is initialised that way.

In the shape-decoding routine, the size-40 ranges are 11–15, 27–30, 41–45 and 56–60. The second range starts after 26, which leaves out 26 and covers only 27–30. Making it start after 25 gives 26–30, the same span of five codes as the other ranges. For code 26 the colour index is ones − 6, which comes out as 0, a valid first colour. The tests should send several digit keys together right after a round ends and check that the stored digits do not change. They should also check that each cell shows its own digit, and that code 26 is drawn at size 40.